The calendar entries adapter tests pass or fail depending on the machine's default time zone. Entries built at local times can land on different UTC days, and the adapter groups them by UTC day number. The tests should give the same result in every zone.

The test builds dates with the `at(dayOffset, hour, minute)` helper, which uses `Calendar.getInstance()`. That makes them local times in whatever zone the JVM defaults to. The comment I plan to add says the adapter compares UTC day numbers. So in a zone far from UTC, two entries meant for one local day can fall on different UTC days, or one entry can shift to the next or previous day. Assertions about grouping or day headers then depend on where the tests run.

I could change the helper to build dates on a UTC calendar. But that would not help if the adapter formats or computes anything else through the default zone. So I pin `TimeZone.setDefault` to UTC in a `@Before` method and restore the saved zone in an `@After` method, so other tests keep the real default. The tests should show that entries at different hours on one offset stay together, whatever zone the host uses.